Several layouts give their view IDs camelCase names such as progressIndicator and recyclerViewReceipts, which breaks the snake_case convention used for Android resource IDs. The IDs should be renamed to snake_case, and the screens, including receipts and itinerary list, must still bind and display correctly.

FragmentReceiptsBinding's bind method looks up each child with ViewBindings.findChildViewById using R.id.progressIndicator and R.id.recyclerViewReceipts. If a lookup returns null, it breaks out to missingId. The cause is the layout XML, which declares these IDs in camelCase. The IDs are probably being renamed to progress_indicator and recycler_view_receipts there, so the lookups have to reference the new R.id constants or they stop compiling. The Java field names, progressIndicator and recyclerViewReceipts, stay as they are, so callers that use binding.progressIndicator keep working.

FragmentItineraryListBinding needs the same treatment for loadingText and progressIndicator. Any other layout that reuses these IDs probably needs it too. Code that calls findViewById with the old constants still needs a look, and so do navigation or test files. A test should inflate the receipts and itinerary fragments and check that bind finds every view without reaching missingId.